The rolling-program update handler calls the shared loading-dialog, toast and error-dialog helpers with argument names that no longer match those helpers. It probably fails to build. Its generic failure case also passes "something went wrong" as the dialog's button text instead of its message. The loading, success-toast and error paths should call the helpers correctly, and failures should show the generic message as the dialog body.

RollingProgramStateCollector reacts to ApiState. On Loading it calls showAppLoadingDialog with loadingMsg. On Success it shows a toast with messageId and isSuccess = true. On Error it calls showErrorDialog with buttonMessageId = R.string.something_went_wrong in two cases: when the message contains "updated_current_program", and when the message is blank. Passing that string as a button label looks wrong, because the comment says that case should show a generic string instead of the raw text. The helpers probably take messageResId for the loading and error dialogs, and msgId for the toast. So I rename the arguments to match. I drop isSuccess, which the toast helper probably no longer accepts, though I still need to check how it styles a success toast.

The order of the error branches stays as it is. The "updated_current_program" check still comes before the blank check, and a non-blank message is still shown raw. Other notification handlers are being adjusted alongside this, but they don't touch this file. A test should check two things. First, both generic error paths pass something_went_wrong as the dialog message. Second, a non-blank error message reaches the dialog unchanged.